The live streaming composable is wired up incorrectly. The Android view factory handed to the player is a download track-selection callback with a stray extra argument. The player's error callback is an unclear helper rather than anything that records or shows the error. The mute state flow is created but never collected. The error-view check is probably written as a property, not a call. As a result, live playback cannot show its controls, surface errors or follow mute changes reliably. Streaming should build its live view properly, report errors to observers and on screen, and respect mute.

The manager has several wrong pieces. In the composable, `AndroidView` gets `DownloadUiCallback(..., channelDetails, 1)` as its factory, but that class lives in the downloads package and hands selected download tracks to a background task. It has nothing to do with building a view. `initVideoViewController` passes `M_2(19, this, videoControls)`, imported from `androidx.compose.ui.platform`, as the error handler. Its purpose is unclear, and nothing in it visibly writes to `errorState`. `HandleAudioState` creates `MuteFlowCollector` inside `LaunchedEffect(Unit)` but never calls `collect()`, so mute changes are probably never applied. `playVideo` reads `isErrorViewPresent` without parentheses, though it is probably a function.

For the view, the factory already exists as `LiveVideoViewFactory`, but it sits in the downloads file. Its retry callback calls `manager.onChannelSelected(channelDetails)`. I'll move it into the ui package beside the manager, take the trailing `1` off the call site, and point retry at `manager.returnRetry(manager.liveVideoView, channelDetails)`, so a retry restarts the channel the factory was built for. The downloads file then keeps only the track-selection callback. The factory reads `lifecycle`, `simpleVideoControlsConfiguration` and `liveVideoView` from the manager, so those constructor properties become `internal`. I'd rather do that than pass three more arguments through the factory, because they are the same objects the manager already owns. The factory re-initialises and returns the manager's one `liveVideoView` on every call, so recomposition reuses that view rather than creating a new one. That is intended, but a test should check it.

For errors, an inline lambda is the clearest fix. It sets `errorState.value` and calls `videoControls.showErrorScreen(error)`, so observers of the flow and the on-screen controls both see the failure. `LaunchedEffect(Unit)` still ties mute collection to the composition: it starts on entry and is cancelled on exit. Calling `collect()` inside it is all that is needed.

The calling code has to change too. `StreamingHelper` passes `videoConfiguration =` to the constructor, which does not match `simpleVideoControlsConfiguration`. Its `SimpleVideoControlsConfiguration` and `CoreAdapterStreamingAnalyticsParams` arguments use names that probably don't match those types' parameters either, so they need renaming. `CreateStreamingComposable` can become internal. Tests should pin down four things. An error reaching the controller updates `errorState` and shows the error screen. `playVideo` hides a visible error screen before starting playback. A mute emission reaches the controller while the composable is present. The factory's retry restarts its own channel on the shared `liveVideoView`.